The precondition helper in app.connection2 is named Preconditions2, and callers across the codebase reference it under that awkward suffixed name. It should be renamed to plain Preconditions so that call sites read naturally. Every argument, state and null check must keep its exact behavior and messages. Users would call it as Preconditions.

Right now AutoManageHelper.manage calls Preconditions2.checkNotNullValue on the client, then Preconditions2.checkStateValue to reject a duplicate id. The duplicate test is that clients.indexOfKey(n) must be below zero. The same class is used the same way in TransformedResultImpl, LocationServices, TaskImpl2, NamedThreadFactory, ActivityWrapper and ResolvingResultCallback. The "2" suffix carries no meaning. The cleanest fix is to rename the class itself in app.connection2. Adding a second alias class or a wrapper would leave two names for the same thing.

This is purely a rename. The method names checkNotNullValue, checkNotNull, checkStateValue and checkArgumentValue stay the same, and so do the message strings and argument order. Only the import line and the qualifier change at each call site. I still need to search the whole project for any remaining Preconditions2 reference, including reflection or keep rules, and check that no other Preconditions class is imported alongside it and would clash. Existing tests should keep passing unchanged. One worth pinning is that a duplicate id in manage still throws an IllegalStateException carrying the "Already managing a GoogleApiClient with id" message.